The refund application screen talks to its libraries through short, unclear names such as a0_2, t_2, ob.d_2, ga.c_2, v0.a_2.d_2.a, ToastUtils.a and td.c_2.b().e. Nobody can tell from reading it which HTTP body, observable, popup option, colour lookup, toast or event bus call is meant, and it probably does not line up with the public APIs of the libraries the project depends on. The screen should use the libraries' real public names throughout, with no change in what it does. The other order screens that share these patterns need the same treatment.

Today the screen loads three picker lists (refund type, received status, refund reason) and one default type. It uploads selected images as a multipart body and submits the refund after a confirmation popup. All of it goes through identifiers whose meaning is unclear. The request bodies are typed a0_2, and each getObservable returns ob.d_2. Popup settings sit on a ga.c_2 whose fields are t, i and b. Text colour comes from v0.a_2.d_2.a, and the multipart upload is built with t_2.a_2 using the methods d, b, a and c. Toasts call ToastUtils.a, and the refresh event goes out through td.c_2.b().e. The logic is fine. The problem is that none of it reads as the library calls it stands for, and it probably does not resolve against the declared dependencies.

The usage makes each mapping fairly clear. a0_2 is what BaseRequestParams.hashMapParam returns and what the ApiService methods take, so it is okhttp3's RequestBody. ob.d_2 is the RxJava Observable that RequestUtil.ObservableProvider expects. ga.c_2 is assigned to basePopupView.popupInfo, so it is XPopup's PopupInfo. Going by how the three pickers use it, t is probably isDestroyOnDismiss, i, set to half the screen height from blankj's m_2.a(), is probably maxHeight, and b in the submit confirmation is probably isDismissOnTouchOutside. The colour helper takes a context and a colour resource, which matches ContextCompat.getColor. ToastUtils.a with a single string is showShort. The posted UserOrderRefreshEvent points to EventBus.getDefault().post.

I want to write the same calls under their real names rather than wrap them in local helpers or aliases. A wrapper would only add another layer between the reader and the library. In this file I import RequestBody, MediaType and MultipartBody once, in place of the three bd imports. The rest I reference fully qualified: Observable, PopupInfo, ContextCompat, ScreenUtils and EventBus. That keeps the import block change small. The other order screens (order detail, order edit, mall reserve) use the same patterns and get the same renames. Some of them import PopupInfo and Observable directly, which is fine.

The upload needs the most care. The builder has to be set to the form multipart type. Each file is still added under the part name "multipartFiles" with its file name, and every body is labelled "image/png" whatever the real format, as the existing comment says. The three plain fields, bsTypeId "30", annexType "img" and userId from LoginInfoUtil.getUid(), stay as form-data parts, and the finished body is a MultipartBody. I have to check that the okhttp version in use has MediaType.get and the create overload that takes a MediaType and a File. The MIME string is constant and valid, so parsing it cannot fail.

Nothing else should move. The popup settings are still assigned before show(). The submit popup still sets isDismissOnTouchOutside to Boolean.TRUE on a boxed field. The validation order stays the same: it checks amount, then phone, and stops at the first empty one. The success path still toasts the server message, posts the event, then calls finish(). androidx.core has to be on the classpath for ContextCompat. It probably already is through the other androidx libraries, but I should confirm that.

A test should pin down the multipart body: its form type, one "multipartFiles" part per path labelled image/png, and the three fixed fields with their values. It should check that each picker popup gets destroy-on-dismiss and a maximum height of half the screen. It should check that an empty amount or phone shows the matching toast and sends no request. A successful submit should show baseResult.message and post UserOrderRefreshEvent before the screen closes.